FragmentNear's geocoding callbacks carry throwaway locals. One holds the district name only so it can be passed straight to the city label. Another builds a coordinate-and-address description string that nothing ever reads. Clean these up so the code reads plainly, with no change in behaviour.

In the reverse-geocode callback, once the result, its regeocode address and the format address are all non-null, the code copies getDistrict() into a local `name` and then sets it on mBinding.toolCity. The temporary adds nothing, so I pass the district straight to setText. The null-check chain and the failure log stay as they are. In the forward-geocode path, after animateCamera and initNearCompany, an `addressName` string is concatenated from getLatLonPoint() and getFormatAddress() and then dropped. Deleting it removes dead work and a lint warning.

I considered keeping `addressName` for debugging. Nothing reads it, though, and the same cleanup of inline-able locals is going into the other fragments. Behaviour should not change. The label still shows the district, and the camera move and initNearCompany() still run in the same order. A test only needs to confirm that the city text still equals the district after a successful reverse geocode.